When a signed-in reader opens the library, their shelf waits for the cloud pull. If the recommended grade books arrive first, the page's first list holds only those books. The one-time long-click guide then attaches to the wrong list, or the recommended books can appear twice.

In select mode, recommended books still get pushed into the page's list, and they should not be there. The library dialog's answer can also arrive before the page is listening.

The first list the page sees should always be the shelf. Recommended books should follow it, appear only once, and stay out of select mode.

Right now the shelf chain in the view model and the grade-book chain both subscribe on the io scheduler and emit from whatever thread finishes. When grade books answer, the code pushes them to libGradeBooks and refills recommendBooks. If a shelf already exists, it also emits recommendBooks plus the shelf to bookshelf. For a guest the shelf is read at once, so the order usually works out. For a signed-in reader, the shelf chain is the sync completable followed by getBookShelf, and the grade books often win that race. The page then prepends them and treats that as its first list, and that first list is where it schedules the long-click guide once. So the guide attaches to a list with no shelf in it.

The cause is ordering, so I want every emission on the main thread, where the page can reason about order. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains. When grade books arrive while shelf is still null, I'll hold them in a pending field instead of emitting. Both the success and error paths of the shelf subscription will release the held books after posting the shelf list.

I'm moving the emission into one helper so the waiting path and the direct path behave the same. It sends libGradeBooks first, so the page puts them ahead of what it shows. It then schedules, via mainThread().scheduleDirect, the refill of recommendBooks and the re-emission of the combined shelf list. Deferring that step means the page has already handled the prepend before the list that contains the books arrives, so they never appear twice. I'm adding the scheduled action to disposables so it is cleared with the view model.

The simpler alternative would be to keep emitting immediately and make the page's guide wait for a non-empty shelf. But the page's rule that its first list is the shelf is simpler to keep true at the source.

Select mode needs care. The page's list in that mode should hold no recommended books, so the shelf emission uses an empty prefix when selectMode is on. The helper skips libGradeBooks and the re-emission too, but it still updates recommendBooks so they are ready afterwards. Whether the page restores them when select mode ends still needs a look.

On the shelf error path, bookshelf gets recommendBooks.toList() and the held books are then released. Since shelf stays null there, only libGradeBooks carries them. The library dialog request has a similar race: the page asks before it subscribes. Moving that answer onto the main thread makes it arrive after onViewCreated finishes.

For the test, the guide test should stop relying on a guest shelf and a suppressed recommend dialog. It should sign in a reader with one book, so the grade books can answer before the cloud pull, and then assert that the guide still appears once, after the shelf shows, and that a tap closes it. It would also help to check that no recommended book appears twice in the list.